The view-binding classes look up their child views through `R.id_2` instead of `R.id`. Every child lookup in `LayoutOpinionsCardBinding` goes through this name, and so do the lookups in other binding classes such as `ContentScrollingFirstBinding`, `FragmentViewProfileFullScreenBinding`, `ContentMainBinding` and `FragmentCameraBinding`. The bindings should resolve their views against the project's normal `R.id` resource ids, so that the bindings build and find the right views.

In `LayoutOpinionsCardBinding.bind`, each child id (layout_cant_see_opinions, ll_above_recyclerview, recyclerview_opinions, see_all_opinions, tv_user_opinions) is assigned from `R.id_2` before `ViewBindings.findChildViewById` runs. It is unclear what `id_2` refers to. The layout ids live under `R.id`, and the other binding classes use the same odd qualifier, so I am treating this as one systematic naming fault rather than something specific to this layout. The fix is to point every lookup at `R.id`. I am not adding an alias class or a mapping, because that would keep the odd name alive instead of removing it.

The surrounding logic stays the same. Ids are checked in constructor order. The first null breaks out of `missingId`, and `id` still names the first missing view for the exception message. The included `CardCantSeeOpinionsBinding.bind` call can still throw on its own before the later ids are checked. Other binding files need the same substitution, including ones not listed here. After the edit I need to search for any remaining `id_2` use. A test should inflate the layout and bind it successfully. It should also remove one child and check that the message names that id. When several ids are missing, it should check that only the first one is reported.